The chapter repository refers to RxJava and Retrofit through short, unclear names: `o`, `r`, `RxJava2CallAdapterFactory.a()`, a builder call `.a(...)`, and operators `.a(...)` and `o.b(...)`. These do not match the libraries' public API names, so the class is hard to read and probably does not build against the real dependencies. The engine interface it implements has the same problem.

The class should read and compile as ordinary RxJava 2 and Retrofit code. Chapter list and chapter content loading must behave exactly as they do now, because the book repository depends on both results for reading.

Today `ChapterRepository` builds two Retrofit instances against `UrlConfig.getNaupUrl()`. One uses a Gson converter and backs `ChapterListApi`. The other uses a scalars converter and backs `RawGetApi`. Both use the client from `NetClients.httpsClient(cdnHost)`, where `cdnHost` is read from the `sp_cdn_host` pref with an empty default. `switchCdnHost` runs before each request. When the host differs from the stored one, it rebuilds both services the same way. `getChapterList` flat-maps the fetched list into a new `BaseResult` that copies `msg` and `ret` from the caller's result. `getChapter` writes the fetched body into `chapterInfo.data` through `setContentUrl` and emits the caller's own object.

The problem is naming, not logic. The reactive types are imported as `io.reactivex.o` and `io.reactivex.r`. The call adapter factory is obtained with `.a()`, the client is set with `.a(...)`, the operator is `.a(...)`, and emission uses `o.b(...)`. I can't say why the names look like this. What matters is that they don't line up with what RxJava 2 and Retrofit publish, so a reader can't tell that `.a` on the builder sets the client while `.a` on the stream is a flatMap. The compiler probably can't resolve them either.

My fix is to use the real names wherever they appear. That means `Observable` and `ObservableSource` in the imports and signatures, `RxJava2CallAdapterFactory.create()`, `.client(...)` on the builder, `flatMap` for the operator and `Observable.just` for emission. The `Function` import is already the real `io.reactivex.functions.Function`, so the anonymous classes keep their shape with only the type arguments renamed. I could convert them to lambdas or replace `flatMap` plus `just` with `map`, which the code itself suggests since each branch emits one value. I'm not doing that here. This pass is about names, and keeping the same operators makes it easy to check that behaviour is unchanged.

Other files have to move with this one. The `ChapterEngine` interface declares both methods as returning `o<...>`, so its signatures must become `Observable<...>` at the same time, or the `@Override`s break. The book repository fetches chapter lists and chapter content through `ApiManager.getInstance().getCdnLoader()` with `loadChapterList` and `loadChapterContent`, so I'll confirm those call sites type-check against `Observable`. It is worth checking the other services in the package for the same unclear names, since they share `BaseApi` and the same imports. `RawGetApi` and `ChapterListApi` should probably also be looked at to confirm they declare `Observable` returns.

The edge cases stay exactly as they are. `getChapter` still dereferences `chapterInfo.data` with no null check, so the caller must pass a result whose `data` is set. It also still emits the caller's instance rather than a copy, so the caller's object is changed. `getChapterList` still leaves the caller's result untouched. `switchCdnHost` keeps its current comparison and rebuild logic. Renaming must not change any of this.

A test should pin down the observable results. For `getChapterList`, with a stubbed `ChapterListApi`, it should check that the emitted result is a different instance, carries the caller's `msg` and `ret`, has the fetched list as `data`, and that the caller's object is not modified. For `getChapter`, with a stubbed `RawGetApi` returning a string, it should check that the emitted object is the same instance passed in and that its `data` has that string as its content URL. A build check on the interface and the book repository call sites confirms that the types line up.